Every Robolectric test class for the picker activities repeats the same media setup and teardown: clearing the MediaRepository singleton, granting the image and video read permissions, and installing a fresh FakeMediaStore. This boilerplate can drift between classes, and any new test class has to copy it. We want a single reusable way to get an isolated media environment for each test, without changing what the tests check.

Right now PhotoDetailActivityTest, SinglePhotoPickerActivityTest and ResPickerActivityTest each keep a lateinit FakeMediaStore. A @Before method clears MediaRepository, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app), and calls FakeMediaStore.install(). An @After method clears MediaRepository again. The code is the same in all three classes. I want it in one JUnit rule that lives in the gallery testing package next to FakeMediaStore. It will be an ExternalResource, because before() and after() match the current setup and teardown exactly. A rule is a better fit than a shared base class: these classes already use RobolectricTestRunner, and composition leaves each class free to extend something else. The rule has to look up the application itself, through RuntimeEnvironment.getApplication(), because it has no test instance to borrow app from.

In each class I replace the lateinit field and both methods with an @get:Rule property. I keep a private store getter that delegates to the rule, so the test bodies still compile unchanged. The getter has to be a get() and not an eager val, because the rule's lateinit store is only set once before() runs. The Manifest, MediaRepository, FakeMediaStore, Before and After imports then go unused in the tests. The existing tests already cover the rule, since they depend on a clean repository and a fresh store for each test.